When someone leaves the sticker or theme screen while a sticker, emoji or theme download is still running, the app keeps listening for the download-complete broadcast and keeps polling the download's status. The listener is tied to the activity that started the download, so it outlives that screen and can act on a dead screen. Leaving the screen should end both the listening and the polling. A failure to save a downloaded sticker pack should also be reported, not silently ignored.

Today broadcastReceiverDownloadEmojiOrSticker registers onDownloadComplete on the Activity and starts checkDownload, a background poll. The receiver is unregistered only inside that poll when the status is failed or paused, or when isClickButton is false, and possibly by the receiver itself. If the user leaves mid-download, nothing removes the receiver, so the Activity leaks and its callback can still fire. The view model has no onCleared, so nothing stops the poll either. ThemePagerViewModel has the same shape and needs the same fix.

The cleanup belongs in onCleared, because that is the one lifecycle point a ViewModel reliably gets. It has no Activity at that point, though, and unregistering must use the same context that registered. So I register and unregister through the application context everywhere, and in onCleared I clear the checkDownload flag, which the polling loop probably reads, then unregister via App.APPLICATION_CONTEXT. I should confirm that this is the same object getApplicationContext() returns. The receiver may already be gone, so that unregister sits in a try/catch like the existing one. Separately, addItemStickerOrEmojiToRealm swallows its exception, so a failed save looks like success. I rethrow after logging, and callers still need a look to see how they handle it. A Robolectric test should count receivers on the Application waiting for ACTION_DOWNLOAD_COMPLETE, using a helper in Host. The count should be one after the download starts and zero once the view model is cleared, for both screens.